The condition helpers in the exibeAgendamento frame classes are hard to read. Each one copies the primitive it calls, and sometimes the value it checks, into a throwaway local with a generic name like moduleMethod, numberCompare or obj, and only then makes the call. The real logic ends up split across several lines, and frame3 carries an import that only those locals need. The code in frame2, frame3, frame4 and telaLaudo1's frame31 should read in one straight pass. Every check must behave exactly as it does today, including the "Unbound Variable" error when a variable is not bound.

Right now each helper in exibeAgendamento$frame3 follows the same pattern. selectedItemTrimEquals and selectedItemSegmentIsVmf first store runtime.yail$Mnequal$Qu in a local named moduleMethod and then pass that local to runtime.callYailPrimitive. isResponseCodeGreater and isResponseCodeLess do the same with Scheme.numGrt or Scheme.numLss, held as a NumberCompare. They also copy this.$responseCode into obj. If obj is a Package, they signal "The variable … is not bound in the current context" with the "Unbound Variable" tag. Otherwise they compare obj against Lit1558 or Lit1602.

None of these locals does any work. Each is assigned once and read once, or in the obj case read twice in a single expression. Their names say nothing about what they hold. A reader has to jump back a line to learn which primitive is being called.

My plan is to pass the primitive straight into callYailPrimitive and to test this.$responseCode directly in the conditional. I considered the other direction, which the code itself hints at: keep the locals and give them real names such as greaterThan or responseCode. That still leaves a line per method that only repeats the next line. It also keeps the NumberCompare type in the file for no reason. Inlining is shorter, and it matches how the nested calls inside the same expressions are already written, for example runtime.string$Mntrim and runtime.yail$Mnlist$Mnget$Mnitem. Once numberCompare is gone, the gnu.kawa.functions.NumberCompare import has no users and should go too. I'll keep the ModuleMethod import, because the class probably still uses that type elsewhere, but I need to check that before leaving it.

The main risk is changing the order or number of evaluations, so I need to check both.

- **Order.** The primitive field is the first argument to callYailPrimitive, so it is still read before the list is built, as it is now.
- **Reading this.$responseCode twice.** The field is now read once for the instanceof test and once more for the value. Nothing between the two reads can assign it, because the only code in between is the instanceof check itself. In the unbound branch, signalRuntimeError is called, not the second read.
- **Literals.** Nothing else changes: thresholds Lit1558 and Lit1602, source literals Lit1601 and Lit1603, and operator labels ">", "<" and "=" all stay as they are.

The same cleanup has to happen in the sibling frames so the classes stay consistent. exibeAgendamento$frame4 has its own isResponseCodeGreater and isResponseCodeLess. They share Lit1558 with frame3, as its comment says, and drop the NumberCompare import the same way. exibeAgendamento$frame2 uses the same pattern around $otherScreenName and $result. telaLaudo1$frame31 needs three changes:
- Set fnExtras and fnEmpty directly in the constructor.
- Rename z to unbound in addRestriction, where the value is a parameter.
- Inline the primitives there.

That method's comments describe the short-circuit behaviour, so the && structure must stay as it is. Other generated frames probably use the pattern too and should be reviewed the same way.

A test should pin down the behaviour that could slip:
- isResponseCodeGreater returns true above Lit1558 and false at or below it.
- isResponseCodeLess behaves the same around Lit1602.
- Both signal the "Unbound Variable" error when $responseCode is a Package.
- For frame3's static helpers, the trimmed item at Lit208 compares against Lit70, and the segment check is true only when the trimmed item's substring equals "VMF".
- In telaLaudo1, a value of "NT" must not reach the list-membership lookup.